When a Mercafacil club member logs in, the club offers screen that opens afterwards shows their discounts more than once. The same sale appears again as the list loads further, so the member sees a repeated entry where there should be a single one. Each discount the member has should appear exactly once, however long the screen stays open and however far the list tries to load. This matters because a repeated offer looks like two different deals and makes the club screen look broken. The login test should also cover what the member sees after being greeted by name.

Right now the Mercafacil login test only checks that the login finishes, that the CRM prefs mark the member as logged in and hold their id and name, and that the next started activity is ClubOffersActivity. The intent it opens is thrown away, so nothing checks the offers themselves. In OfferCrmApi, fetchOffers ignores its limit argument. Every call fetches "/user-sales/" plus the clientId and passes the result to the callback. The offers screen probably asks for more pages as the list fills, so a later request returns the same user-sales again and the adapter shows the sale twice.

The endpoint returns the whole set of sales on its first answer, so the fix belongs in the service. When limit is above 1, fetchOffers should report an empty list with no customer and no error, and no request is made. A null limit or a limit of 1 still does the real fetch. I will post the empty answer through a Handler on the main looper instead of calling back inline, so the screen gets it the same way it gets a real response. That avoids re-entering the adapter while it is still asking. I could drop duplicates in the adapter, but that would hide a wrong answer from the service and touch code shared by other clubs.

For the test, assertLoggedInToTheClub will return the started intent so the test can build ClubOffersActivity with exactly the extras the login passed. The test first waits until the recycler's text, read with the texts helper from SearchTest, contains "Por R$ 6,79". It then lets about two seconds pass so any follow-up page request has time to land. Finally it asserts that the adapter has exactly one item and that the price is still shown. Without the settling wait, the test could pass before a duplicate arrives.